Every Robolectric test class in the app picks the stock Robolectric runner on its own, so there is no single place to set up how the whole suite runs. All these tests should share one project-wide runner, so that setup can change once for every test.

Today each test class, for example CatalogScreensTest, MidiLearnTest, CueControllerTest and MainActivityTest, carries @RunWith(RobolectricTestRunner::class) directly. Any shared setup, such as how the manifest and resources are found, would have to be repeated class by class or spread over per-class @Config annotations. I want one runner in com.synedex that all these classes name, probably a subclass of RobolectricTestRunner, so each keeps working as a Robolectric test. Putting everything in a properties file or in more @Config annotations would still leave each class tied to the stock runner.

Every class has to switch, including ones in other packages. Classes in ui.catalog, stage, setlist, cues, diag and the rest need an import of com.synedex.AppTestRunner, and each drops its now-unused RobolectricTestRunner import. Classes that still use RuntimeEnvironment, Shadows or Robolectric keep those imports. MainActivityTest keeps its own @Config qualifiers, so the new runner must still honour per-class @Config. AppResourcesTest, which checks that the app's manifest and resource table are found, should pin this down, and the whole suite should pass under the shared runner.